The online word-dictation screen still keeps its word entries in a generic play-item class. The dictation screens around it, the word paper and the word-memorising screen, are moving to the shared user-data word record. Because of this, the same word data exists in two incompatible shapes. Lists cached on the unit cannot move cleanly between screens, and the screen's listeners and fragment base fields no longer line up with their renamed counterparts. The online dictation screen should use the shared word record and the current fragment and activity API, so all dictation screens agree and the project builds consistently.

Today DtWordOnline parses the server reply into PlayItem objects. Each word array gives word, translation, phonetic, the word audio file and URL, the sentence audio file and URL, and a numeric wordType. Every item is pushed into unitInfo.m_dtwordlist. loadFilteredWords then filters that list by wordType against the m_wordtype bits, shuffles it if requested, and renumbers index and playing. The playback code reads word, wordFile and sentenceFile and toggles playing. The other dictation screens, such as the word paper and AbdcMain, are switching their current word and list items to DTWordData from the userdata package. m_dtwordlist is shared through the unit info, so this screen has to produce and consume the same type. If it doesn't, the casts in playWord and the adapter break.

I am doing a type migration, not a behaviour change. The field mapping is one to one. word becomes worden, translation becomes wordcn, wordFile and wordUrl become audio0 and audio0url, sentenceFile and sentenceUrl become audio1 and audio1url, wordType becomes wordlevel, and playing becomes isplaying. phonetic and index keep their names. I could have kept PlayItem and added a conversion layer, but that would keep two representations of one word. It would also leave the shared m_dtwordlist ambiguous about which type it holds, so I replace the type everywhere in this file instead. That covers the list construction in the reply handler, the loop in loadFilteredWords, the cast in playWord, the currentWord field, and every place that clears or sets the playing flag.

The filter logic must stay exactly as it is. Level 0 maps to bit 1, level 1 to bit 2, level 3 to bit 4 and level 5 to bit 8, and any other level is never shown. The word paper screen uses the same mapping on wordlevel, so the two screens keep agreeing. The audio choice also keeps its rule. An even audioSourceIndex, or an empty audio1, plays basePath plus audio0. Otherwise it plays basePath plus audio1. The masking loop now reads worden, and its letter de-duplication is unchanged.

Alongside the data type, the helper classes this fragment wires up have new names. The seek bar listener becomes WordOnlineSeekListener, the switch listener becomes SwitchCheckListener, and the spy button listener becomes OriginalTextToggleListener. The constructor arguments and the 0/1/2 selectors stay the same. MainFragment now exposes pageName instead of tag, so onCreateView sets pageName to "DTWordOnline". The activity call at view creation becomes setTitles, which is probably what sets the header, with the same two strings. The study-record preference key is built from activity.selectedIndex rather than userName. That changes which key "ItemStudied…" is written under, and whatever reads that key probably needs a look to confirm it uses the same suffix.

Other things need checking too. UnitListAdapter, ItemClickDispatcher, MediaCompletionHandler and the renamed listeners cast items or currentWord. They must all expect DTWordData, and the renamed listeners must access the renamed fields. Any screen that still fills m_dtwordlist with PlayItem would cause ClassCastExceptions here. An edge case is an item with empty audio1, which must still fall back to the word audio. Another is a stale currentWord index after refiltering, which is still guarded by the size check in playWord.

For tests, parsing a reply should fill worden, wordcn, audio0/audio0url, audio1/audio1url and wordlevel from the right positions. Missing fields should default to "" and 0. Filtering should keep only the mapped levels for a given m_wordtype, for example 5 keeping levels 0 and 3. After a refilter every item should have sequential index values and isplaying false. The audio path should switch between audio0 and audio1 according to audioSourceIndex and whether audio1 is empty.